The perf-logger lookup helper, along with the pair-building and config helpers, lives on `ContextUtil`, a name that says nothing about what they do. The task is to call them from a provider-oriented utility across the codebase, including the touch-up perf logging. This keeps related helpers together and makes call sites easier to follow. The touch-up marker must log exactly as it does today.

Today `TouchUpPerfLogger` looks up the perf logger with `ContextUtil.getPerfLogger(lazyProvider2)`. It starts marker 16252975 at the touch-up timestamp `longExtra` in milliseconds and annotates "touch_up_endpoint" only when `stringExtra` is non-null. It always annotates "destination" as "messenger" and ends the marker with `s`. The lookup happens again on each call, and I keep that pattern rather than caching the logger in a local. That keeps this a pure rename. Hoisting it would be a separate behavioural question about whether the provider can return different instances.

The helpers `getPerfLogger`, `addPair` and `configOf` move together to `ProviderFactory`. So every caller has to switch over: `PhotoPerfLogger`, the map builders that use `addPair`, and the config checks that use `configOf`. Some of these are probably outside this set of files, so the build needs a search for any `ContextUtil` references left behind. I should also check whether `ContextUtil` keeps other members or can be removed. A test should pin down that the marker id, instance key, start timestamp, unit, annotations and end action for the touch-up marker are unchanged, with and without the endpoint extra.